The Sarapass header binding subclass still uses the old names for the header's views, its included toolbar binding, its two view-model setters and their backing fields. The header binding it extends now uses different names, so the subclass no longer lines up with it. I want the subclass to use the current names throughout. Behaviour must not change: the back tap, the title text, the guideline offset, motion state, tab setup, and how the included layout is rebound, invalidated and given a lifecycle owner. Screens that bind Sarapass through the variable ids must keep working.

This class extends SarapassHeaderBinding and works through fields it inherits. In the constructor it clears tags on backDescription, backTitle, guideline, motionLayout and tvPlusBottomTab, and registers toolbar as a contained binding. invalidateAll sets the full bit 0x80 and invalidates toolbar. hasPendingBindings also reports toolbar's pending work. setLifecycleOwner passes the owner on to toolbar. setVariable sends id 65 to setBindHeaderViewModel and id 173 to setBindViewModel. Those setters store into mBindHeaderViewModel and mBindViewModel and set bits 0x20 and 0x40. executeBindings then wires the click listener, insets padding and tab layout under 0x80. It sets text under 0xa1, the guideline under 0xa2 and the view model on toolbar under 0xc0, and it always runs toolbar's pending bindings. onClick reads the header view model and posts to backEvent.

The header binding now probably declares these members as icon, title, innerBinding and divider. Its abstract setters are probably bindHeaderViewModel and bindViewModel, backed by headerViewModel and sarapassViewModel. The old names in this subclass would then fail to resolve, and the two @Override methods would no longer override anything. I still need to open the base class and confirm each pairing. The positional matches I expect are backDescription to icon, backTitle to title, toolbar to innerBinding and tvPlusBottomTab to divider. If one of those is wrong, the click listener or setupTabLayout ends up on the wrong view and nothing reports it.

I'm going to rename each use in place and leave everything else alone. The dirty-flag masks, the variable ids 65 and 173, the one-time setup block and the order of the include handoff all stay as they are. I'm not adding old-name aliases to the base class. That would keep two vocabularies alive and leave the @Override targets unclear. I'm also not renaming the setter parameters or the locals in executeBindings and onClick. They are only locals, and changing them adds noise without any benefit. The comment above the 0xc0 block mentions setBindViewModel, so I'll change it to bindViewModel to keep it accurate.

There is one shadowing issue to watch. executeBindings declares a local MutableLiveData named title, and the text view field is now called title as well. The setText call has to use this.title, or it would resolve to the LiveData local and not compile. I'll keep the this. qualifier on the field accesses that already have it for that reason. A local named bindHeaderViewModel next to a method of the same name is legal Java, so I'm leaving it as is. The null check in onClick stays, so a tap with no header view model still does nothing.

Other callers also need checking. Anything that calls setBindViewModel or setBindHeaderViewModel directly on this binding, or reads toolbar, backTitle and the rest, probably has to move to the new names. Code that goes through setVariable is unaffected because the ids stay the same. The nearby fragments that now bind through setVariable and BR ids, or an explicit setter, suggest that some callers already avoid the generated property names. I'll search for the remaining ones.

A test should inflate the binding and set id 65 to a header view model with a LiveEventManager. Clicking icon should post to backEvent, and with no header view model nothing should be posted. Setting id 173 and executing pending bindings should pass that view model to innerBinding.setViewModel. invalidateAll should mark innerBinding dirty. hasPendingBindings should be true while only the include has pending work. The lifecycle owner should reach innerBinding. A title LiveData value should appear on the title view, and setupTabLayout should get divider.